When the download step on the final screen cannot copy the temporary snapshot into the saved photos folder, the app moves on to the "downloaded" screen anyway. This happens, for example, when the snapshot has been deleted. The user is told nothing and no picture was saved. Instead, the app should stay on the final screen and show "Could not save the image", so the user knows the save failed.

Right now saveImage in FinalActivity returns nothing. It creates the destination folder if needed and copies the file. Any FileNotFoundException or other exception is only logged with Log.e. The caller then builds the intent for LastActvity with savedUri and starts it, whether or not the copy happened. The simplest fix that fits the code is to have saveImage return true after the streams are flushed and closed, and false when an exception lands in one of the catch blocks. The caller checks that result. On failure it shows a short Toast with "Could not save the image" and returns before starting LastActvity. Throwing an exception upward would mean more restructuring for no gain, and the boolean keeps the existing try/catch as it is.

Other save points in the flow should probably report failures the same way and use the same message: the EditActivity share snapshot, CropActivity's next button and CropViewclass's done button. A test should delete the temp snapshot, press download, and check three things: no activity is started, neither the preview nor the edit activity finishes, and the latest toast reads "Could not save the image".